The exit ad bottom sheet crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor and loses its listener. It should come back working, with the host activity handling its button actions, like the other sheets and fragments.

Today NativeAdSheet has only a constructor that takes a NativeAdSheetListener, an AdManager, a Context, the Google ad object `i` and a facebook NativeAd. When the fragment manager restores the sheet after rotation or process death, it creates it by reflection through a public no-argument constructor. That constructor is missing, so the restore fails. I add an empty public constructor. Then I make onCreateView fall back to requireActivity(), cast to NativeAdSheetListener, whenever listener is null. This assumes the hosting activity implements the interface, which is probably how the sheet is used in practice. The other option, passing everything through a Bundle, does not work here, because the listener and the ad objects cannot be put in arguments.

After recreation, googleAd, facebookAd, adManager and the context field are still null. Whatever onCreateView or later code does with them still needs a look, so that it handles null ads without crashing. MenuSheet, CategoryFragment and AllAppsFragment get the same constructor-plus-fallback treatment. A test should recreate the activity while the sheet is showing, then check that the sheet restores and that its exit click reaches the activity.